The "unissued orders" list fragment stays broken for the whole session when it opens without a network connection. The no-network image appears, but the list adapter and item-click handling are never set up, so data loaded after the connection returns never shows. A failed request also changes nothing: the no-network image never appears, and a failed load-more silently skips a page. A null response body can crash the screen. The list should recover once the network is back and should show the no-network state whenever there is nothing to display.

Right now `initdata` creates `adapter`, attaches it to `receivedNoticeList` and registers the item click listener only when `CommonUtils.isNetWorkConnected` is true at that moment. The else branch just shows `wuwangluo_image1`. If the fragment starts offline, `setXiala` still runs, so the pull-down refresh probably still triggers requests. Their `onResponse` then fills `lIstBeans`, but no adapter is bound to display it. In `onResponse`, `response.body().getStatus()` is called without a null check, so a body-less response such as a server error would throw. `onFailure` only logs, so the no-network image never reflects a real failure. A load-more that fails has already moved `page` forward, so the next attempt skips that page.

I want the network check to control only the visibility of the image, and the adapter and click listener to be set up every time. That is better than re-running setup when connectivity returns, because it needs no connectivity listener and removes the dead state entirely. In `onResponse` I hide the image first, since any response means the request went through, and I guard against a null body. With a null body and a refresh (`da == 0`), the list is cleared and left empty, and the existing empty-view branch handles that. In `onFailure` I decrement `WeiFaFangFragment.this.page` when `da == 1`. That assumes load-more increments `page` before the call, which I still need to confirm in the paging code. I also show the image only when `lIstBeans` is empty, so a failed refresh keeps the data already on screen.

A test should cover several cases: starting offline, then refreshing online, fills the list and makes it clickable. A failed load-more leaves `page` where it was before the attempt. A failure on an empty list shows the image. A null body does not crash.